The SD-card file options, file-details dialog and thumbnail code in the download fragment are hard to read because many names don't match their contents. The dialog title view is named as if it were a share button. The typed new file name in rename is called a regex. The three thumbnail helpers are named as if they returned file extensions, when they actually return bitmaps. Their locals and parameters have opaque names. I want these names to describe what they hold, so the next person can follow the code. Behaviour, including scaling results and rename handling, should stay exactly as it is.

This is a naming cleanup. In the SD-card file dialog, the TextView looked up by textViewDropboxFileName is held in textViewShare, but it shows "SDCard : " plus the file name, so it is the dialog title. In the file-details dialog, the view looked up by textViewDropboxFolderName is held in textViewFileName, but it is set to "File Details". The real file name goes into textViewPropertyFileName right below it, so the current naming invites confusion between the two. I'll call both title views textViewTitle. Each one is a local in its own method, so the shared name won't clash.

In the rename click handler, the text from editTextRename is stored in a variable called regex. It is never used as a pattern. It is passed straight to new File(file.getParent(), ...) after the existence and non-empty check. I'll rename it newName. The checks themselves stay as they are: the file must exist and the name must be non-null and non-empty, otherwise control falls through to the failure path.

The biggest misnomers are getMusicFileExtension, getVideoFileExtension and getImageFileExtension. Each returns a Bitmap: the music one returns embedded art scaled to a fifth of screenWidth, the other two return a video micro thumbnail or a decoded image reduced by halving. Calling them "Extension" next to the real extension handling (extensionName, hashMapBook, the extension lists) is actively misleading. I'll call them getMusicFileThumbnail, getVideoFileThumbnail and getImageFileThumbnail. Inside them, paramString becomes path. The locals become retriever, options, rawArt and art, or thumbnail, width and height, in place of i, j and localBitmap1/2. Where a local exists only to be returned, I'll return the expression directly. That doesn't change what is computed.

I'm not changing the algorithms. The halving loop keeps its exact conditions. It returns early only when width and height are both strictly under screenWidth. Otherwise it halves both sides until at least one is at most screenWidth, so the doc comment's 3000x1000 example stays true. The music scaling expression keeps the same float arithmetic. The doc comments already describe thumbnails, so they become more consistent with the names and need no edits. I'm also leaving alone the fact that the call sites in the extension-dispatch block ignore the returned bitmap. Whether that result should be used is a separate question, and a rename shouldn't change what the UI shows.

These methods are package-private, so renaming them could break callers elsewhere in the package. The three call sites in the dispatch block get updated here. I still need to search the project for any other references to the old names before relying on that.

Since behaviour must not move, tests should pin down the existing outputs under the new names. For the music path, a 600x400 embedded picture with a 1080-pixel screen should give 216x144, and a file without art should give null. For video and image, an undecodable input should give null. Inputs with both sides under screenWidth should come back unchanged. A 3000x1000 input should come back at 3000x1000. An oversized square input should come back halved until one side fits. For rename, an empty name must still hit the failure message, and a valid name must produce the renamed file in the same parent folder.